The navigation tests for the lights and things setup screens are repetitive. Each sub-screen reachable from a setup screen is checked with its own pair of assertions: click the link, expect the screen, click the screen's back button, expect the setup screen again. The top-level screens already use one shared helper for this open-and-return pattern, but that helper only knows the system Back action. I want the setup-screen checks written the same compact way, with each sub-screen still confirmed to return via its own back button. That keeps the tests consistent and makes new links cheap to cover.

The test class has a private extension, eachReturns, that takes the expected main screen class and a list of id-to-fragment-class pairs. For each pair it clicks the id, asserts the shown fragment's class, calls onBackPressed, and asserts the main screen is shown again. The lights and things tests use it for the scenes, monitors and summary buttons. For the setup screens, though, the tests spell out alternating assertTrue calls. They click group_rename or lights_wizard (or rename_things and group_things_rename), then click R.id.btnBack and check that the setup fragment comes back. The helper can't be reused there only because its way of going back is hard-coded to onBackPressed.

My fix is to give eachReturns a trailing parameter, back, typed as an ActivityMain receiver lambda, with a default of calling onBackPressed. Existing callers stay as they are, and the setup checks can pass a trailing lambda that does click(R.id.btnBack). I'm choosing this over a second helper or a Boolean flag for "use btnBack". A lambda keeps one loop body and lets any future screen supply its own return action. Putting it last with a default means the vararg links stay positional and the trailing-lambda syntax reads naturally. The KDoc needs updating to say the return action is Back unless a screen's own back button is given.

There's one behavioural nuance. The old inline checks used `is`, which accepts subclasses. The helper compares javaClass with assertEquals, which is stricter. That should hold as long as the setup screens are exactly LightsSetupFragment and ThingsSetupFragment and not subclasses; this is probably the case, but it's worth confirming when the tests run. The click helper returns the shown fragment or null, and the back lambda discards that result. The shown() check after it still pins the outcome.

Nothing outside this test class should need to change. The rest of each test keeps its current shape. That includes the tab switch that restores LightsSetupFragment and the final onBackPressed back to the lights or things fragment. The tests should keep pinning that each sub-screen opens as its exact fragment class and that its back button returns to the exact setup fragment.